The like, dislike and favorite click handlers in the home feed keep each clicked post under one name when the request is sent. Then, inside the server response handler, they copy it into a second local that points to the same object. This throwaway alias appears in every branch and makes the handlers harder to read. The popular and favorites screens do the same thing. I want each handler to refer to the clicked post by a single name throughout, with exactly the same behaviour: the same request, the same updates to counts and flags, and the same row refresh and notifications.

Today `onLikeClick`, `onDisLikeClick` and `onFavoriteClick` each take `final Post clickedPost = itemAdapter.getItem(position)` and use its id for the `serverService` call. Inside `onResponse`, once the status is "ok" or the favorite message is "add" or "remove", each branch declares `Post mPost = clickedPost`. All later work goes through that alias: setting likes, dislikes and active state, or the favorite flag, looking the row up again with `indexOf`, calling `notifyItemChanged`, and, for favorites, calling `mCallback`. The alias is never reassigned, so it is just a second name for the captured object. In the favorite handler it is declared twice, once in each branch.

The cleanest fix is to give the captured variable the name the body already uses. I'll declare `final Post mPost` at click time and drop the inner declarations. I could keep `clickedPost` instead and rename every use inside the callbacks, but that touches far more lines and the callback bodies would change for no benefit. Renaming the one declaration leaves the body lines exactly as they are, which makes it easy to check that the behaviour has not changed. The variable stays `final`, so the anonymous `Callback` can still capture it. The comments about taking the post at click time and looking its row up again still describe the code correctly.

I need to watch for name clashes. With the inner declarations gone, every `mPost` inside `onResponse` has to resolve to the captured local. I still need to check whether the fragment or the callback has a field or another local called `mPost` that could now be picked up in some branch. As far as the shown code goes, the only `mPost` declarations are the ones I'm removing. The object identity is unchanged: the same instance is mutated and then found again with `indexOf`. So if the list was refreshed before the response arrives, the handler behaves exactly as before.

The other fragments follow the same pattern and should be cleaned up the same way for consistency. `FragmentPopular` names the captured post `post`. `FragmentFavorite` names it `itemForChanges`, and there I can also pass that variable straight to `getPostForNew().setValue` instead of first copying it into `curPost`. While I'm tidying, `SettingsAdapter.onCreateViewHolder` can return the new view holder directly rather than through a local.

Since nothing should change at runtime, the main check is that everything compiles with every reference resolving to the captured post. Beyond that, a test should confirm three things. A like or dislike response with status "ok" sets the returned counts and active value on the clicked post and refreshes its row. A favorite response of "add" or "remove" sets the flag to 1 or 0 and fires the matching `mCallback` method. A response whose body cannot be parsed as JSON still leaves the post untouched.